When the cashier sends the day's summary from today's bills without a connection, she is not reliably told that it failed, and she cannot reliably send it again once the connection is back. The summary may simply never reach the server. After a failed send, the screen should show "Hubo un error enviando el resumen, inténtelo más tarde." and the send-summary button should be usable again. A later attempt should then deliver the summary. This matters because the daily summary is how the day's receipts are reported, and losing it silently is not acceptable.

The send-summary button, `enviar_resumen`, probably gets disabled when tapped so the summary isn't sent twice. It seems to be enabled again only on a successful response. If so, a Volley error such as `NoConnectionError` leaves the button dead and gives the cashier no message. I still need to check the fragment's error listener to confirm this. The fix belongs there: on any send failure, re-enable the button and show the error toast. The fix itself lives in other files. Here I need a test that pins the behaviour down.

To simulate being offline without touching production code, I'll swap the private `requestQueue` field inside the `VolleyQueue` singleton by reflection. The replacement is a `RequestQueue` with `NoCache` whose network throws `NoConnectionError` on every request. That is exactly how Volley reports a missing connection, so the real error path runs. Adding a setter on `VolleyQueue` just for tests would widen its API, so reflection is the smaller footprint. The helper returns the queue it replaced so the original can be put back. The swap must sit in a try/finally so later steps and other tests get the real queue back. I also stop the offline queue afterwards so its dispatcher threads don't leak.

The error arrives asynchronously, so the test waits until the button is enabled again. Only then does it assert that the latest toast carries the error text. Then it restores the online queue and taps the button a second time. It waits until `StandInServer` has received a summary. That proves the button is usable again after the failure, and that the retry actually reaches the server rather than being blocked by leftover state. The setup reuses `issueTheDaysReceipts` and `openTodaysBills(3)`, so there is something to summarise.